The nearline CLI's runseq command breaks when a file in the sequence folder has an uppercase extension such as ".XML". It also posts files in text order of their stamps, so "1000" is sent before "999". Any letter case for the extension should work, and files should be posted in numeric time order so replayed sequences arrive as recorded.

RunSequenceCmd already accepts any file whose lowercased name ends in ".xml". It then cuts the stamp using indexOf(".xml") on the original name. For a name like LTTmonEvent_1000.XML that search returns -1, so substring throws and the whole run ends. The stamp is also kept as a String key in s_TimedList, and the TreeSet over those keys sorts as text, so "1000" comes before "999". I will find the extension on the lowercased name and key the table by the parsed Long. The Long is already computed and is what the order should follow. Padding the strings instead would hide the cause.

The iteration then takes an Object key rather than casting to String. Files that share a stamp still collapse to the last one listed, and earlier entries in the static table still persist within the same JVM. I leave both as they are. The test writes LTTmonEvent_999.xml and LTTmonEvent_1000.XML into common/nearline/examples/sequence and runs runseq through the CLI. It checks three things: that 999 is listed before 1000, that the run finishes without a feeder error, and that both hosts reach the connections log.